In the Object[] branch of cloneResult, and in a few related spots elsewhere, some local variable names do not say what they hold (values, arrFeature, js, volks, paren). I want them renamed to names that match their contents, so the cloning and node-handling code reads more easily, with no change in behaviour.

In the Object[] branch of cloneResult, the array being cloned is called values. Its component type is called arrFeature, which is unclear and hides what it is. The branch checks whether that component type is assignable to the lazily loaded NodeElement class. If it is not, the array comes back untouched. If it is, a new array of the same component type is built with Array.newInstance and each element is cloned recursively. I am renaming values to array and arrFeature to componentType, which matches the existing "array of what type?" comment. The logic, the cached nodeElementClass lookup and the early return stay exactly as they are.

The same clean-up applies to several other files: js becomes sequence for a PageSequence, volks becomes option for a fex:option node, and paren becomes paragraph for the Block in tab(). Every use of each local has to be renamed, or the code will not compile. Because these are local renames only, existing tests should pass unchanged. Those tests should still confirm that a NodeElement[] clones into a NodeElement[] and that a non-node Object[] is returned as the same instance.